Our protobuf message classes have trailing comments on every @Override that name the overridden type, such as com.google.protobuf.GeneratedMessageLite or Internal.EnumLite. These comments are noise, repeat what the class hierarchy already says, and go stale when types move. Strip them so the annotations stand alone, with behavior unchanged.

Right now each @Override in AWHotwordAvailabilityConnectionLog carries a trailing comment naming where the method comes from. dynamicMethod points at GeneratedMessageLite, getNumber at Internal.EnumLite, and isInRange in HotwordAvailabilityVerifier at Internal.EnumVerifier. The compiler already checks the override, and the extends/implements clauses already say where each method comes from. So the comments add nothing and may drift. The sibling message classes use the same pattern, including AWHealthPacket, AWHotwordActivationLog, AWOOBELog, Source and BTraceProto. I am applying the same edit to all of them, and also to the java.lang.Object comment on toString, so the style stays consistent.

I am keeping the annotations rather than dropping them, because they still guard against signature mismatches. Only the comment text changes: no signatures, switch bodies or values. A clean build plus the existing serialization tests should be enough. The one thing worth pinning down is that forNumber-based range checks still behave as before.